In the drawing tool, a perfectly straight horizontal or vertical stroke leaves nothing behind. A point is recorded only when the finger has moved enough on both axes, so a ruler-straight line never passes the threshold. Any stroke with movement along a single axis should be recorded like a diagonal one, because users drawing underlines or dividers lose their work without warning. A test should cover a straight horizontal stroke.

In PaintView's move handling, dx and dy are the absolute distances from lastX and lastY. The code extends the path with quadTo only when both dx and dy are at least 4. The existing comment says this outright: a drag from (0,0) to (10,2) adds nothing. A purely horizontal drag keeps dy at zero, so no segment is ever appended. The bug is this condition, not the smoothing. I am changing the && to ||, so that movement of at least 4 px on either axis records a point, and I am rewriting the comment to match. Lowering the threshold instead would not help, because a zero-delta axis would still block the point. The quadTo smoothing, with the last point as control and the midpoint as end, stays as it is. Tiny jitter under 4 px on both axes is still ignored. While I am in the file, the setup path that fills the background calls usePenPaint, and that call has to become enablePen. That naming probably changed elsewhere in the class, and it still needs a look.

In EditToolsTest I am adding a second stroke after the existing diagonal one: down at (10,80), a move to (90,80), then up. That is 80 px horizontally and 0 vertically. The test reads PaintView's private path field through reflection and computes its bounds. It asserts the width is at least 40. The midpoint of the new segment sits at x=50, so a recorded horizontal stroke guarantees that width. The earlier diagonal stroke alone gives only about 20 px of width, so the assertion fails without the fix. For that to hold, path must keep the current stroke when the test reads it. The save flow stays the same afterwards.